Toast messages across the app go through `com.blankj.utilcode.util.t` and its `a(...)` method. The name says nothing about what the call does, and it does not match how the rest of the codebase refers to the utility library. In the referrer-binding screen, every validation warning, the "code sent" notice and the "绑定成功" message use this unclear call. The same goes for the network-error callbacks, dialogs, fragments and adapters. We want every toast in the app to go through the library's readable `ToastUtils` API, with the same short-duration behaviour and the same message text as today.

BindReferrerActivity currently imports `com.blankj.utilcode.util.t` and calls `t.a(...)` with a Chinese string in several places. These are the empty-phone and phone-shorter-than-11 checks in `sendCode`, the empty phone, code, referrer-phone and password checks in `doBindPhone`, the "验证码已发送" tip, and the success message. None of the behaviour is wrong. The problem is that `t.a` cannot be read. Anyone maintaining this code has to guess that it shows a toast and what duration it uses. Other call sites already say `ToastUtils.a(...)`, and TradeUtil uses the fully qualified `t.a`, so the codebase is inconsistent about the same utility.

I'll switch the import to `ToastUtils` and replace each call with `ToastUtils.showShort(...)`, which is the library's named short-toast method. I'm choosing `showShort` rather than `showLong` on the assumption that `t.a` is a short toast. That needs a quick check against the library so that durations don't change. An alternative would be a tiny local wrapper, but that only adds another layer of indirection. Calling the library's own API directly is clearer and matches what other modules can use. The odd `a` method names on the okhttp callback base class `c` are not part of this work. I'm leaving the HTTP callback signatures alone and only changing the toast call inside them.

Edge cases: MineFragment passes a string resource id (`R.string.develop`) rather than a string. The replacement has to resolve to the `showShort(int)` overload. Dynamic server messages (`data.message`, `json.getString("message")`, the SDK `msg`) go through unchanged. The same swap is needed in all the listener callbacks, the dialogs, the adapters, ShopFragment, SearchGoodsActivity and TradeUtil. TradeUtil needs a new import because it used the qualified name. After that, a search should confirm that no reference to `util.t` remains. A test, or a manual pass, should check that each validation path still shows its exact message, still focuses the right field, and still returns early.